After someone takes an archived exam locally, the result screen shows their counts. But if they then open that exam's details and tap Result, they do not get that attempt back. The screen only reads whatever quiz id and type were stored last, and from an exam's details that id is the exam's own. Result from an exam's details should show the latest local attempt at that exam. If there is no local attempt, it should show the server's result for the exam taken live. Separately, the merit list needs coverage for a guest who never set a name: their row should read "You" and they should appear under their username.

Today `openResultDetails` just calls `openResultScreen`. That opens the result screen, which picks a loader from the quiz id and type in AppPreferences: type 8 goes to `ProgramResultExtensionLoader`, type 2 to `PracticeExamResultLoader`, and anything else to `QuizResultLoader` with the stored id and type. Coming from exam details, the stored id is the exam's. After a local archived attempt, the type is probably 16. So the loader likely looks up a quiz result under the exam id rather than under the attempt's id, and the counts do not match the result the user just saw.

I want exam details to mark the intent with an `EXAM_RESULT` extra rather than overloading the stored type. `ResultDetailsActivity` will then know the id is an exam id. With the extra set, it reads the exam's archived practice list through `getArchivedPracticeList` for the current auth token. If that list has entries, it loads the last attempt with `QuizResultLoader` as type 16. If the list comes back empty but the extra was set, it falls back to `ProgramResultExtensionLoader`, meaning the server's result of the live exam. Without the extra, the old `when` on `quizType` stays as it was, so other callers are unaffected. Writing a fresh quiz id into prefs before opening the screen would also work, but it would clobber state that other screens read.

The test sets up prefs the way the Archive tab and Join leave them: `_recent_archived_id_` is 103 and the key "103" is "true". It then takes exam 103 as type 16 and checks that no submit-result request goes out. It opens a plain result screen and records the three count views. Then it opens `ExamDetailsActivity` for "103", clicks `btnResult`, starts the recorded intent, and asserts the counts are equal. The merit-list test drops the rename, so a guest keeps its server username. Its own row should still read "You", and `firstRankName` should match `server.user(token)["username"]`.